The scan dialog's cancel listener no longer builds. The activity base type it stores has moved, and IconConnectActivity no longer has the info toggle and info button layout fields it reads. Cancelling the dialog should still reset the info toggle's background and make the hidden control visible again in IconConnectActivity, and should still dismiss the preview dialog in LivePreviewActivity.

ScanCancelListener keeps an int action and the activity it was built with, and switches on the action in onCancel. For IconConnectActivity it sets the info toggle's background to R.drawable.radiostatimg and makes infoButtonLayout visible. In the default case it casts to LivePreviewActivity and dismisses previewDialog. The listener is typed on app.base.BaseActivity2, and BaseActivity2 is now imported from base elsewhere. Rather than follow that move, I type both the field and the constructor parameter as e.i_2, which the casts to IconConnectActivity and LivePreviewActivity have to accept. I still need to confirm that both activities extend i_2 and that every caller passes something assignable to it. In IconConnectActivity the fields now carry generic names: firstToggle, deviceMap, deviceList, contentLayout, panelLayout. The toggle this listener resets is thirdToggle.

I find no separate layout that matches the old infoButtonLayout, so I apply both the background reset and the visibility change to thirdToggle. That differs from the current code, which shows a wrapping layout, and it leaves the comment about the info button slightly loose. I should check the activity's layout to see whether the button really sits inside another view that stays hidden. A test should cancel the dialog with the IconConnectActivity action and check that thirdToggle has the radiostatimg background and is VISIBLE. It should also cancel with any other action on LivePreviewActivity and check that previewDialog is dismissed.